Our test suite has no coverage for the background update check and the app-install utilities, and the shared test support is awkward to build on. Its connectivity helper takes a flag whose "online" setting does nothing useful. Its wait helper gives up too early for slower background work. We want the support code tidied so these areas can be tested reliably.

The shared support class offers setOnline(boolean), which reads the ConnectivityManager's active network info and writes it back through the shadow. With true, it just re-sets whatever is already active, so it is a no-op. Only false does anything, by clearing the active network. Every call I know of passes false, though I still need to confirm that across the project. The flag suggests the helper can restore connectivity when it cannot, so I'd rather have a single-purpose goOffline() that sets the active network info to null. In this file that means switching the three offline tests to the new name: the no-connection panel, sign-in while offline, and the Wi-Fi settings test. Their assertions stay as they are.

The new update-service tests wait for a notification posted from background work. idleUntil currently gives up after 1000 iterations of 10 ms sleeps, so I'm raising the cap to 9000. The loop still exits as soon as the condition holds, so fast tests are not slowed down. Those new tests also rely on the default shadow connectivity being online, which is another reason not to keep a misleading "online" toggle around.